The settings list and the grid previews now iterate PreviewPanelInfo items, but each preview panel only exposes label, summary and glyph. It is missing the heading, secondary line and tint the lists expect, so panels cannot render there. They should show with their label, summary and a neutral tile colour.

Today PreviewPanelInfo carries id, label, summary, glyph, isSymbol and isIcon. isIcon already mirrors isSymbol so the tools panel grid can read it under its own name. The settings list and grid preview loops in AnalyticsScreens now cast their items to PreviewPanelInfo and read item2.colorHex for RenderUtils.parseColor. The list probably reads title and subtitle as well, so the class has to answer to those names. I follow the isIcon pattern: title and subtitle are final fields set from label and summary in the constructor. I don't rename label and summary, because other code probably still uses them.

Panels have no tint of their own, so colorHex is a final field fixed at null. RenderUtils.parseColor catches the NullPointerException and returns its 0xFF8E8E93 grey, so each panel tile gets that neutral colour. A test should check that title and subtitle equal label and summary, and that parseColor of a panel's colorHex yields the grey rather than throwing.